The external-news list holder binder does not line up with the rest of the news feature. It imports bindings and a view model from packages that no longer match the app's layout. It also casts its binding to a different binding type just to set the view model. The binder should use the same binding type as its inflater and the external-news delegate, and the same news list view model, so the list builds and binds items cleanly.

Right now ExternalNewsHolderBinder is typed on ExternalNewsArticleBinding from a bare databinding package and takes NewsListViewModel from an externalnews package. Inside bind it casts this to ExternalNewsItemBinding before assigning viewModel. That cast only works if the two binding types are related at runtime, so it is fragile. The surrounding code is moving to app.binding.NewsItemBinding2 and app.news.NewsListViewModel. NewsDelegates now builds a DslViewBindingListAdapterDelegate typed on NewsItemBinding2, and ExternalNewsItemBindingInflater returns NewsItemBinding2 under an alias. The binder's generic type therefore has to become NewsItemBinding2 too, or the delegate won't type-check.

With the binding typed correctly, the cast isn't needed. I can assign viewModel directly and set the item through setItem(holder.item). I'm using the generated setter because I haven't confirmed that NewsItemBinding2 exposes item as a settable Kotlin property. The composeView.setContent call stays inside bind, so the security tags are still rebuilt on every bind and a recycled row doesn't keep stale tags. A test should bind two different items through the same holder. It should check that the binding's view model is the injected NewsListViewModel and that the item and tags match the latest item each time.